Two gaps exist in the detail and favorites screens. When a series page has fewer description paragraphs than the detail screen expects, the synopsis text can show the literal word "null". The favorites screen's back arrow is only exercised by a simulated menu callback, so there is no check that a visible, tappable up button actually sits in the toolbar and closes the screen. The synopsis should never show "null" for shorter pages. The favorites up arrow should be a real toolbar button that finishes the activity when tapped.

The detail screen fills `tv2` from the paragraphs it scrapes off a category page. If it joins a fixed number of paragraphs without checking how many exist, a missing one becomes the string "null" in the synopsis. That probably needs a count check in `DetailActivity`. I want a test that opens a series with fewer paragraphs, here "under-the-same-stars" through the existing `open` and `item` helpers, and asserts that `tv2`'s text does not contain "null". The test site fixture probably needs that page added with a short description.

For favorites, the current test calls `shadowOf(f).clickMenuItem(android.R.id.home)`. That only invokes `onOptionsItemSelected` directly and passes even if no toolbar navigation button is ever set up. A real user taps the `Toolbar`'s navigation view. So the test should find the `R.id.toolbar` view and read its private `mNavButtonView` through `ReflectionHelpers`. It then checks with `assertSame` that this view's parent is the toolbar, which proves it has been added to the toolbar. Finally it performs a click and expects `isFinishing()`. This makes the test depend on the support library's field name, which is brittle. It is the only way to reach the actual view without adding test-only hooks. The favorites activity probably has to set the toolbar as its action bar with home-as-up enabled, and handle the navigation click by finishing.

Edge cases: the no-network branch before the up tap must still start no activity, and that assertion stays. Other test files are being tidied alongside this one, but this file only needs the new imports `assertFalse`, `assertSame`, `Toolbar` and `ReflectionHelpers`.